Payment amounts reach the bank as the client sent them: 5200 or 4800.5 instead of 5200.00 and 4800.50. The bank expects money at two decimals, as the host's money field keeps it. Amounts should be held at two decimals on the way in and on the way out.

Right now TransFormUtil.decimal returns whatever BigDecimal the DynamicObject holds, with its own scale. PaymentTransFormer copies "amount" through it, so a client value of 5200 keeps scale 0 and 4800.5 keeps scale 1. The bank request then probably carries those forms as they are. Writing back sets paymentInfo.getAmount() into the object unchanged. I'll add a money helper that sets scale 2 with HALF_UP, plus an overload taking the object and property. The overload wraps decimal, so it keeps decimal's handling of absent values. I'm not formatting at each bank's message builder, because normalising once here covers every bank that reads the amount. Null has to stay null.

Both directions in PaymentTransFormer use the helper. The XmbDc test should send unscaled amounts, 5200 and 4800.5. It should expect a totalAmt of 10000.50 and row amounts of 5200.00 and 4800.50 that still match when results come back. That last point probably depends on the amounts comparing at the same scale.